Visibility calls in SplashActivity, and in several other screens, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some callers carry comments explaining this. These calls should state their intent plainly, so the code is easier to read and review, without changing any behaviour.

In SplashActivity the onboarding pager's onPageSelected callback shows titleView when position < 2 and subtitleView when position > 0. It hides each one otherwise. The onCreate path shows the logo image. All three calls pass 0 or 8 directly. These literals match View.VISIBLE and View.GONE, so swapping in the named constants keeps the runtime behaviour identical. I need to add the android.view.View import because the file does not have it yet. A shared helper could wrap the visibility switching, but that adds indirection for a one-line idea. The platform constants are already the standard vocabulary and read clearly.

The same literal pattern appears in SplashCallback, MessageActionCallback, AvgReportFragment, ItemClickHandler and DealsDateFragment. Some of those use 4, which I map to View.INVISIBLE, not GONE, because the layout space matters there. Each of those files probably needs the View import checked. Tests cannot tell the old and new values apart. The useful thing to check is that the pager still hides the title from position 2 onward and shows the subtitle from position 1 onward.